The list activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RefreshListView) findViewById(...)`. The invoice list screen has them both in its onCreate setup and in its adapter's row holder. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag every one, and they clutter code that is otherwise simple wiring. I want the view bindings in this activity cleaned up, matching the same cleanup across the other list screens. Behaviour must not change: the same views get bound to the same fields.

Right now the invoice list activity binds its views in onCreate by casting each `findViewById` result: the toolbar, the two toolbar text views, the search EditText and Button, and the `RefreshListView`. The adapter's `getView` does the same for the six TextViews in `MyViewHolder` when it inflates `R.layout.invoice_list`. Every cast names a type that matches the field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast is just noise that triggers redundant-cast warnings.

The fix is to drop the casts and keep the plain assignments. Types, IDs and order all stay as they are. Inference only works here because each result goes straight into a typed field. Nothing in these spots chains a call onto the lookup result, which would need an explicit type, so no cast has to stay. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just as it did at the old cast. The `(MyViewHolder) convertView.getTag()` cast is a different matter. `getTag()` returns Object, not a generic type, so that cast is required and stays.

The same cleanup applies across the sibling list activities, such as the customer-application, accounts and lookup screens, so the codebase is consistent. This only compiles if the project builds against a SDK where `findViewById` is generic (API 26+ compileSdk). I should probably confirm the build config before relying on it. There is no logic to test. A successful compile, plus a quick manual open of the invoice list to check the header, search bar and rows still bind and render, is enough to pin it down.